The shared module library has been reorganised. Several modules moved to new packages, others were renamed, and the base module's two data structures and the MU module's LDA field are now exposed differently. The C5NOPA0 print program still refers to the old names, so it no longer compiles against the library. It needs to build again against the new module layout and behave exactly as before. That means the same C5N000S call sequence, the same printed lines, the same B£IPA_ program-name choice, and the same language-gated text translation. Other programs that depend on it should not notice any change.

C5NOPA0 gets its helper modules by injection: £Mub, £B£, £Aua, £C5j, £Ie4, £Key and the others. It reads base settings through £B£.b£1$ds and £B£.b£2$ds. The suffix for the B£IPA_ program name comes from ££b£1d, and falls back to "SM" when that is blank. The extra indicator-37 handling depends on ££b£2j being "1". The language code ££b£2i decides whether £iniztr runs, and it is also copied into every £a£bi_li text lookup. ££b£2d feeds £Rites.£ritel. Finally, £Mub.£udlda is copied into $_dslda, which is passed as the LDA to C5N000S.

The module library has changed underneath this program. The base module is now BaseModule in the base.gen package, and ua3DA8 lives there too. The MU module is MuModule. AUA becomes AuaProgram and IE4 becomes IE4Module. The C5J module is C5JProgramModule in orderentry.gen. ua3KEY keeps its name but moves to operations.gen. On BaseModule, the two structures are now called settingsDs and paramsDs. £udlda on the MU module no longer evaluates directly as data, so it has to be unwrapped with get() at the point of use. None of this is a logic change. The program simply stops compiling until its references follow the library.

I could keep the old names alive with thin subclasses or aliases in the old packages. That would spare this file, but it would leave two names for every module. Other programs are already being moved to the new names, including C5RR12P2, C5ADF0G and C5NAC5L, so aliases would only delay the work. I prefer to update the imports, the field types and the member paths directly, and leave the field names £Mub, £B£, £Aua and the rest as they are. That keeps the body of the program recognisable and limits the edit to type names and accessors.

The mapping from b£1$ds to settingsDs and from b£2$ds to paramsDs has to be applied consistently. ££b£1d comes from the first structure, while ££b£2i, ££b£2j and ££b£2d come from the second. Swapping them would still compile if the field names overlapped, so I will check each use by hand rather than rely on the compiler. The (QString) casts on ££b£2i stay, because the type of the field itself does not appear to change. The get() on £udlda matters less: its value is copied into $_dslda by eval before the call, so changes C5N000S makes to the LDA land in $_dslda whether get() returns a fresh copy or the live structure. I still need to look at what get() returns.

There is also an odd line in £inizi that calls ne on ££b£2i and discards the result. I will not fold anything into it during a rename. It deserves a separate look. The other imports that stay under Bua3.gen, such as ua3DEC, ua3DMS, ua3FUN and ua3G18, should be confirmed against the library's actual contents. Whatever else injects these modules needs the same treatment.

For verification, the program must compile against the reorganised library. A run should show that the B£IPA_ name picks up the ££b£1d suffix, or "SM" when that is blank. Setting ££b£2j to "1" should turn on the indicator-37 path. A non-blank ££b£2i should trigger translation and be passed as £a£bi_li. The LDA handed to C5N000S should carry the same content it did before, and the INZ/RIT loop should print the same lines up to FINE or ERRO.